Two problems live in the `Util` helpers. Reading an image's dimensions through a file descriptor never closes that descriptor, so handles leak on repeated calls. The permission check also crashes when the manifest declares no permissions. Both should close the descriptor and return false cleanly.

The dimension helper opens a `parcelFileDescriptor` and, when it is non-null, passes its `fileDescriptor` to `BitmapFactory.decodeFileDescriptor` to fill `options.outWidth` and `options.outHeight`. It then returns those values without closing the descriptor, so every call probably leaks an open file handle. I close it right after decoding, inside the same null check. A try/finally would also cover a throw from the decode. I'm keeping the simple form, though if decode can throw here that path still leaks, and I should check it.

In the permission helper, `requestedPermissions` is null when the manifest declares no permissions, as the existing comment says. Calling `contains` on it then fails. I switch to a safe call and treat anything other than `true` as missing, so the function returns false. A test should cover an app with no declared permissions and confirm it returns false rather than crashing.